The PlaybackOptions serializer, like several sibling serializers in this package, does not compile against kotlinx.serialization. It builds its descriptor from a PluginDescriptor type and relies on other unresolved names instead of the library's real types. It should build on the real kotlinx.serialization API so the package compiles and PlaybackOptions can be encoded and decoded.

Right now the static initializer builds its descriptor as a PluginDescriptor. It names it "com.example.capyplayer.tv.core.model.PlaybackOptions", gives the count 4 and adds mediaSourceId, audioStreamIndex, subtitleStreamIndex and probably one more, each marked optional. The file imports nothing. PluginDescriptor and the other type names it uses probably do not resolve to anything real. The sibling serializers have the same problem under different names: PluginSerialDescriptor, GeneratedDescriptor, TypeDescriptor, StructureEncoder. I am fixing the whole group the same way so there is one consistent vocabulary. I am not writing local shims for these names.

Here I switch the descriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I also import KSerializer, SerialDescriptor, the Composite encoder and decoder, Decoder, Encoder, IntSerializer and StringSerializer. The descriptor name, the element count of 4, the element order and the optional flags stay as they are. Indices 0 to 3 still have to match childSerializers, serialize and deserialize. The rest of the file still needs a look for old structure encoder and decoder names and any other unresolved calls. A test should round-trip a PlaybackOptions and decode input with optional fields missing.